Our UI tests have no single way to press a button inside a list row. Some helpers build a fresh row from the adapter and click it off-screen. Others read the list's children without scrolling to the row, or scroll and then only idle the looper. Because of this, a test can pass even when a user could not reach or see the button, for example when the row is hidden, not laid out, or not in sight. Every row tap should go through the list as it is actually displayed, with the row scrolled into view first, so the tests stay honest and consistent.

In BrowseTest, `add` asks the adapter for a brand-new row with `rows(list).getView(i, null, list)` and calls `performClick` on its add button. That view is never attached to the list, so nothing checks that the button shows or has a usable size. Next to it, `tapAdd` idles the main looper and looks for the row among the list's children with `shownRow`. If the row is not there, it scrolls with `setSelectionFromTop`, idles again, asserts the row exists, and taps it. Both methods then run the same wait: `run(1000)`, a 300 ms sleep, and `run(0)`, which covers the fly-to-cart animation and its request.

CouponTest has its own `shownRow`, which calls `setSelection`, idles, and reads the child. ShopTest has `shown`, which only idles and reads the child without scrolling. CommentTest has `onScreen`, which calls `setSelection` and then waits until no layout is requested and the position falls inside the visible children. Another suite imports that one statically from CommentTest. So there are four helpers for one job, with subtly different strength. Only CommentTest's version waits for layout instead of trusting a single idle pass.

I'll move CommentTest's `onScreen` into AppTest as a protected static helper, unchanged in behaviour, beside `tap`. AppTest then needs the ListView import. I prefer it over BrowseTest's version because it waits on the actual layout condition rather than one idle, and it fails through `waitFor` instead of a hand-written null check. Combined with `tap`, which asserts the view is shown and at least 16 px on both sides before clicking, every row press exercises what a user would see.

In BrowseTest I'll keep the name `add`, since its callers already use it. Its body will become a `tap` on `onScreen(list, i + list.getHeaderViewsCount())` followed by the same animation wait, and `tapAdd` and `shownRow` go away. The call sites that used `tapAdd` switch to `add`, including the door list and the purchase-limit flow. Because `add` now really taps, any other caller of it probably starts to fail if it pointed at a row whose add button is hidden. That failure is the point, and those callers still need a look.

The header offset is the main edge case. `onScreen` takes a list position with headers counted, while `add` and CouponTest's `claim` take an index that excludes headers, so both must add `getHeaderViewsCount()`. ShopTest's `shown` passed its index straight to `getFirstVisiblePosition` arithmetic, so those calls keep their index as is. `claim` must now declare `throws Exception` because `onScreen` does. `setSelection` in ShopTest now scrolls where `shown` did not. That probably does not matter right after `performItemClick` on a short list, but I'll confirm those assertions still hold. The suite that imported `onScreen` from CommentTest drops that import and relies on the inherited helper, assuming it extends AppTest.

The existing scenarios are the tests that matter here. They include adding the first portion, and the door list sending a signed-out user to LoginActivity. They also cover the server refusing a portion over the limit, and the toast once the count returned from the detail screen reaches 2. They should keep passing with real taps. What they pin is that each add goes through the visible row's button, so a hidden or unlaid-out button now makes the test fail rather than quietly clicking a detached view.